The guest refill flow uses model types whose names hide what they are. The pending order is typed `Announcement`, and the medications in it are `Prescription2`. Related screens also use `PharmacyLocation2` and a reused `Prescription` for refill results. Anyone reading the guest refill code has to guess what these objects hold. The model types should be named for what they actually represent, so the code reads honestly and is easier to maintain. Behavior stays unchanged.

In this activity, the failure-analytics path gets the pending guest order through `refillModel.getAnnouncement()` as an `Announcement`. It reads the order's medications as an `ArrayList<Prescription2>` to fill "Medication Count", and it checks `getLabel()` to decide whether there are comments. Nothing about an announcement is involved: it is the guest refill order, and its items are medications. I'm renaming the model classes to `GuestRefillOrder` and `Medication`. In the medication fragment, `PharmacyLocation2` becomes `LocationProperties`. In the request class, `Prescription` becomes `RefillResult`, together with its comparator. The request class only uses it as a result holder anyway.

I'm keeping this to a type rename and leaving the accessors alone. `getAnnouncement()`, `getItems()` and `getLabel()` keep their names, so the local variable here stays `announcement`. Renaming those methods would spread much further and could touch serialized or cached data. That is probably worth a separate pass. The null checks, the null-list case that yields a count of 0, and the comment check all behave as before.

Every import site has to move together. That covers this activity, the review and medication fragments, `GuestRefillRequest`, and likely the session, loader and adapter. I still need to check those. A test should confirm that the failure event still reports the item count and the comment flag, and that the refill request still sends the same JSON item bodies.